Paging data sources across the app extend several differently named base classes (PageLoader2, PageViewModel, PageLoader) that do the same job. PaperListActivity's PaperListLoader should use the one shared paging base so all lists page the same way and are easier to maintain.

PaperListLoader currently extends PageLoader2<PrimePaper, Integer> and keeps its ShenlunCategory field, which is passed in through its constructor. Other loaders in the app are moving to a single PagingViewModel base: QuestionListLoader, SearchPaperListViewModel and QuestionListViewModel already use the <item, key> order, and SearchQuestionListViewModel is switching from PageLoader's reversed <key, item> order. For this file I only change the import and the superclass. The type parameters stay <PrimePaper, Integer>, so the item and key order already matches.

I still need to check that the overrides in PaperListLoader line up with PagingViewModel's method names. SearchPaperListViewModel had to rename h_() to onCleared(), so any lifecycle or load override here may need the same kind of fix. I should also confirm that whatever binds this loader, such as the PageController usage, still accepts a PagingViewModel. A test should check that the first page loads and that later Integer keys advance as before for a given category.